Opening the slingshot menu works the same way from two places: right-clicking the slingshot block and using a personal slingshot item. Each one repeats the whole server-side menu-opening call, with the buffer, the title and the position, in a long line of its own. The two copies can drift apart. I want one shared way to open the menu, with the same behaviour and titles as now.

Right now SlingshotBlock's use handler calls super and then checks whether the player is a ServerPlayer. If so, it calls NetworkHooks.openScreen with a SimpleMenuProvider. The provider builds a SlingshotInventoryMenu from a FriendlyByteBuf that has the clicked pos written into it, and the title is Component "Slingshot". PersonalSlingshotItem does the same thing using the player's own block position and the title "Personal Slingshot". The only differences are the position and the title, so the duplication should go.

I'll put a static open(Player, BlockPos, String title) on SlingshotInventoryMenu, since the menu already knows how to read that buffer and owns the ForgeCapabilities wiring. Inside it I build an anonymous MenuProvider that returns the title and a new menu, so the pairing of buffer and constructor lives in one class. The ServerPlayer check moves in with it, so calling it on the client stays a no-op, just as before. After that the block and the item each shrink to a single call, and their imports for Unpooled, FriendlyByteBuf, Component, ServerPlayer and NetworkHooks go away. Both return values stay as they are: SUCCESS for the block and the super holder for the item. A test should open the menu both ways and check that the player ends up holding a SlingshotInventoryMenu whose slots accept the locator and upgrades. The existing open helper in the tests can drive both paths.